The Unity bridge has fallen out of step with the consent coordinator and snapshot API. The coordinator's state checks (in flight, privacy-options form open, privacy options required) are becoming read-only properties, and the snapshot's error field is being renamed from `lastError` to `error`. The bridge has to follow both changes so it builds again and keeps the same decisions and failure replies.

The bridge reads coordinator state in two places. The privacy-options requirement query returns `coordinator?.isPrivacyOptionsRequired() ?: false` inside a try/catch. The coordinator reuse logic checks `isInFlight()` and `isPrivacyOptionsInFlight()` to decide whether to keep the existing coordinator or build a new one. The error-JSON helper copies an unknown snapshot with `outcome = Unavailable` and `lastError = AdvertisingConsentError(code, message)`. Once the coordinator exposes these checks as properties and the snapshot names its field `error`, these call sites stop compiling. The fix is to read the properties and use the new named argument. The null-coalescing and the branch order stay as they are: in-flight first, then same options, then privacy-options open.

I am not adding compatibility shims such as keeping both a function and a property. That would leave two ways to ask the same question. It is still worth checking whether `toJsonString` serializes the field by its Kotlin name. If it does, the JSON key Unity parses probably changes from `lastError` to `error`, and the C# side must match. A test should pin the error-JSON payload (outcome Unavailable, code and message under the expected key). It should also check that an in-flight or privacy-options-open coordinator is reused and not replaced when options differ.